The list items in the auctions UI each speak a slightly different dialect of the shared item contract. HistoricBidItem uses getLayout, hasSameContentAs, isSameAs and initializeViewBinding. Sibling items use getLayoutId, isSameItem or hasSameContent, and they import RootBinding from several different packages. HistoricBidItem also refers to the highest bid through a mapper type rather than the auction model's bid type.

Every item should implement one consistent set of names against one RootBinding, so the adapter and diffing code can treat all rows uniformly. Behaviour should not change.

HistoricBidItem extends SpacedBindingItem and overrides four hooks under its own names: getLayout returns the layout id, hasSameContentAs compares the auction, isSameAs matches rows on title plus reopened auction, and initializeViewBinding builds the RootBinding. GalmeLinItem uses the same names. MessageItem, SettingItem and VariantItem use other names for the same hooks, and the RootBinding import comes from viewbinding, bindings or app.binding depending on the file. The names diverge, so the base contract cannot be one thing.

I am settling on getLayoutRes, areItemsTheSame, areContentsTheSame and createViewHolder, all typed against list.Item and rootbinding.RootBinding. The areContents name matches what one sibling already uses and the pair mirrors DiffUtil's vocabulary, so I prefer it over keeping hasSameContentAs and renaming everyone else. In this file the work is renaming the four overrides and switching imports: RootBinding moves to rootbinding, and the highest-bid type becomes auctions.UserBid, which is what auction.getHighestBid() is typed as. HistoricBidBinding implements rootbinding.RootBinding, so the binding lines up. The method bodies keep their logic. Content equality stays auction equality, and identity stays title plus reopened auction. The view lookup and its missing-view error reporting are untouched.

SpacedBindingItem and whatever adapter calls these hooks probably need the same renames. Any item I miss would fail to compile because of its @Override annotation, which is useful. I still need to check the remaining items in the unseen files. A test should bind a HistoricBidItem and confirm the layout id 2131558736 is returned. It should also confirm that areItemsTheSame and areContentsTheSame give the same results as before for equal and differing auctions, including rows that share a title but differ in reopened auction.